When the data analysis screen fails to load, the user gets no feedback. The loading dialog closes, and the screen either stays silent or keeps showing the tab bar with no data behind it. Failed loads should tell the user "加载失败", and an empty tab area should not be left on screen.

In DataAnalysisFragment2 there are three request callbacks, and their onFailure handlers do almost nothing. The first one removes the dialog with MsLDialogUtil.remove() and ends the pull-to-refresh with mhomeRefreshView.onHeaderRefreshFinish(). The second one only removes the dialog. The third one has an empty body. In each case a network or server error looks the same to the user as an empty result, and the layout_tab bar stays visible even though nothing was loaded to fill it.

For the first two handlers I add MsLToastUtil.showToast(mActivity, "加载失败"), placed after the existing cleanup so that the dialog and refresh state are still reset first. The third request appears to feed the tabs, so on failure I hide layout_tab with View.GONE instead of showing a toast. I still need to check that the success path sets layout_tab back to visible, because otherwise a retry could leave it hidden. I should also check that mActivity cannot be null if a callback arrives after the fragment has detached. A test should force each request to fail and confirm the toast appears for the first two and the tab bar is hidden for the third.